The item renderer and several entity renderers pass bare numbers such as 3042, 770 and 771 to OpenGL calls. This makes it hard to see which state is being toggled, or to confirm that each enable has a matching disable. The calls should name their constants so reviewers can verify the state pairs at a glance.

In RenderTransparentItem's render method, the code turns blending on with glEnable(3042) and sets glBlendFunc(770, 771). Trailing comments say what those values mean. Near the end it calls glDisable(3042) before popping the matrix. A comment asks readers to keep the enable/disable pairs matched, but with raw numbers that check depends on remembering the values. I'll switch to GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. GL11 is already used here, so no new import is needed. The trailing comments become redundant and can go.

I'm using the LWJGL constants instead of local static finals, because they are the standard names and are already on the classpath. The same cleanup applies to RenderOmegaShot and RenderLightningBeam. Those also use 32826 and 2896, which are GL12.GL_RESCALE_NORMAL and GL11.GL_LIGHTING, so they need a GL12 import. Behaviour must not change, because the constants equal the old literals. A good check is that each renderer leaves blend, lighting and rescale-normal state exactly as it found it.